The playback "is it the same track" check and the soothing-music lookup treat every music item as if it were a typed baby-music track. Plain tracks get filtered by the selected type or matched by URL when they shouldn't. Only baby-music tracks should be checked by type and matched by URL.

In PlaybackMessageHandler, the condition that decides whether item4 matches the remembered track guards the type comparison with `instanceof FenrofenMusic`. Every music item probably is a FenrofenMusic, so that guard rarely if ever short-circuits. The type check against activity.selectedType therefore runs on ordinary tracks too, even though the comment says it is meant for typed tracks. MusicSoothingHandler has the same problem. Its loop variable is already declared and cast as FenrofenMusic, so the `instanceof FenrofenMusic` test is true for any non-null entry, and the soothingUrl match picks up any track.

The typed tracks are presumably the baby-music bean, FenrofenMusicBaby. I'll narrow both instanceof checks to that type. I'll keep the cast to FenrofenMusic for getType, which works if FenrofenMusicBaby extends it; that needs a quick look. Null entries still fail the instanceof as before. Other call sites that rely on the same always-true check probably need the same review. Tests should pin down three cases. A plain track whose type differs from selectedType is still treated as a candidate. A baby track of the selected type is not. The soothing lookup skips non-baby items that share the URL.